The Robolectric job tests each carry their own copy of the same setup plumbing. Each has its own way to register a user over HTTP, grant a subscription, store the session the way the app keeps a returning user's, call the backend, and read a private field by reflection. The copies have drifted: they use different passwords, headers, expiries and error handling. ContentJobsTest needs an entitled, signed-in user just as VideoJobsTest does. I want these tests to share one setup, so that a change to registration or to the session format is made in one place and a failing backend call fails the test plainly.

Right now ContentJobsTest has a protected signIn() that posts to /api/user/register with the password "secret1". It grants a "monthly" google purchase through m_backend.grantPurchase with an expiry one day out, and writes the user and token into the "jalsator_purchases_session" preferences. VideoJobsTest's signInEntitled() does nearly the same through OkHttp, but with "secret12" and a thirty-day expiry. AccountJobsTest has its own register(email) with "password1". AppTestSupport's signIn(email) builds its connection with fully qualified class names. ContentJobsTest also has a get() that wraps exceptions and a post() that sets accept and content-type headers and throws checked exceptions. It reaches MainController's m_trackingMgr through a hand-written Field lookup. None of these copies notices when the backend answers with an error body, so a broken setup only shows up later as a confusing wait timeout.

I'm moving all of this into AppTestSupport. There will be one http(method, path, body, token) call that reads the answer, asserts it has no "errors" key and rethrows IOException unchecked. register(email) and signIn(email) sit on top of it with a shared k_PASSWORD. Beside them goes an entitled sign-in that takes the email, plus a small reflection helper for private fields. ContentJobsTest then calls signInEntitled(k_EMAIL) everywhere. Its media-state posts and like lookups become http("POST", …) and http("GET", …, null, token), and trackPages uses the shared field helper. The imports that only served the old helpers go away: Context, JSONObject, OutputStream, Field, HttpURLConnection, URL and StandardCharsets.

I considered the other obvious shape: promote ContentJobsTest's get/post pair to the base class as it is. But two methods with different exception styles and argument orders is exactly the drift I want to end. One method with method and body as arguments covers GET, POST and whatever AccountJobsTest's server() needs. It also gives one place for the error check.

There are edge cases to watch. The shared http() no longer sends the vendor accept header or the JSON content-type that ContentJobsTest's post() sent. AppTestSupport's old signIn never sent them either, so registration works without them, but I still need to check that the media-states endpoint of the backend replacement doesn't depend on them. The password changes from "secret1" to "password1". That only matters if some assertion compares it, and none in this file does. The purchase expiry the shared helper uses must run past the whole test, so either the one-day or the thirty-day figure works. The likes check relies on a body containing "m-1002_title", and the error assertion won't trip on that. I'm also renaming ContentJobsTest's click(String) to openItem. That states what it does and probably keeps it from colliding with a more general click helper in the shared base.

Other places need the same treatment. VideoJobsTest drops its OkHttp client, its own k_PASSWORD and signInEntitled(), and calls the shared one with its k_EMAIL. AccountJobsTest drops register() and routes server() through http(). Each subclass keeps its own k_EMAIL, so the shared sign-in has to take the email as an argument rather than read a constant.

For verification, the existing tests are the check. The resume row ordering in featuredShowsPromosPlaylistsAndResumeRow, the newest-first history, and the like being stored and then deleted all depend on the setup posts reaching the backend under the right token. If a setup call now gets an error answer, the assertion in http() should name the method and path instead of letting a waitUntil expire.